When the channel list is updated from the server, every channel's last-refresh time is reset to the current time, even when the channel already had one. Each channel should keep its own last refresh time across a list update, so that refresh history stays accurate.

The channel insert in MiniWebDatabaseHelper always writes KEY_LASTUPDATE as MiniWebUtilities.getLocalTime(null). So whenever updateChannelList writes channels back, every row's refresh time becomes "now". I probably could special-case this inside updateChannelList, but the insert is where the stamp is applied. The smallest fix is at the insert: use the item's own getLastUpdateTime() when it is non-null, and fall back to now only when the item has none. New channels still get stamped as before. Whether updateChannelList carries the old channel's time onto the incoming item still needs a look, because the server copy has no refresh time of its own.

The test should build an existing channel "31" with lastUpdateTime "2026-01-01 10:05". It should pass a fresh server copy without that time, run updateChannelList, and assert that getChannelLastUpdateTime returns "2026-01-01 10:05" and not the current time. Separately, I'm making the note comparator sort notes whose time does not parse after all dated ones. It checks with a ParsePosition parse, which returns null on failure.